The state arrivals screen keeps its Firestore listener alive after the fragment's view is destroyed. Snapshots that arrive later can then touch a stale binding or a detached activity, and the app may crash. The listener should stop with the view. Any late title update should also be harmless when the fragment is no longer attached.

In onCreateView the fragment calls stateListener with a callback that runs initRecyclerView. It ignores whatever that call returns, so nothing ever unsubscribes. If the user navigates away or the view is recreated, Firestore keeps pushing snapshots into initRecyclerView against a view that no longer exists. Recreation also stacks a second listener on top of the first. The title lookup has a related risk: its success callback hard-casts activity to AppCompatActivity. When the fragment is detached, activity is null and the cast throws.

I plan to keep the ListenerRegistration that stateListener probably already returns. I store it in a nullable field and remove it in onDestroyView, then null the field, before calling super. I tie it to the view lifecycle rather than onStop or onDestroy because the callback depends on the binding. For the title, a safe cast with ?. turns a detached callback into a no-op instead of a crash. I should still check that stateListener's signature actually returns the registration. A test should pin down two things: after the view is destroyed, no further snapshot reaches initRecyclerView, and a late title callback does not throw.